FragmentVideoActivityWithAd still casts the result of findViewById to TextView and ImageView. With the current SDK the method is generic, so these casts are redundant and the IDE/lint flags them. The warnings should go away with no change in behaviour.

In the playlist branch and in the single-video branch, the title TextView is fetched with an explicit (TextView) cast. In addListenerOnButton, the ad ImageView is fetched with an explicit (ImageView) cast. The casts probably came from when findViewById returned a plain View. It is now probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

I'll drop the three casts and keep the declared types, tv and ImageView image, so inference picks the right type. I'd still confirm that the compileSdk in use provides the generic signature. Otherwise the cast-free code won't compile.

Nothing about runtime behaviour changes. A wrong view ID still fails with a ClassCastException at the point of assignment. So a test only needs to show that the activity still displays the title text and that the ad image becomes visible and clickable.